Compose lambdas and effect calls in the cleaner screens return and pass `s6.A_2.a`. That name is opaque: to see that it is simply the Kotlin unit value, a reader has to go look it up. It also ties these classes to an internal alias for no reason. The large-file screen lambda and its sibling screens should use the standard Kotlin unit value directly, both as the return value and as the effect key. Behaviour must stay exactly the same. The point is only that the code becomes readable and no longer depends on the alias.

In `LargeFileScreenLambda`, both branches of `invoke` return `s6.A_2.a`. That happens in each early-exit path, where `$composer.K(...)` reports the group can be skipped and `N()` is called, and again at the normal end. The startup branch also passes `s6.A_2.a` as the key argument to `X.b_2.f` alongside the `LargeFileStartupCheck` effect, which is cached in the composer. My working assumption is that `s6.A_2.a` is the unit singleton. I still need to confirm that, because the whole change rests on it. If `A_2.a` were any other object, the effect key would change, and so would what callers receive.

The fix is to use `kotlin.Unit.INSTANCE` from Java, and plain `Unit` in the Kotlin files. I'm not keeping a local alias or adding a helper constant. Either would just rename the opaque name without making anything clearer. This is a mechanical substitution across `ComposeBlockLambda`, `JunkCleanerScreensKt`, `SheetBinder`, the notification blocker screen and the other composables that call `X.b_2.f` with this key. I'll search for every remaining use of `s6.A_2.a` so none are left mixed. After that, if nothing else references the alias, it may be removable, but that needs a separate check.

One edge case is the effect key. Compose keys an effect on its key's equality. A constant key means the effect runs once on entering composition and never restarts. Since the new value should be the same singleton, that lifetime should not change. A test should cover this. It should assert that the startup effect on the large-file screen launches exactly once across recompositions. It should also assert that the skipped path still calls `N()` and returns the unit value without building the nav host at route "scan".